The core's built-in web server has no handlers at /deactivate or /mfgtest, so requests to those paths are not served by a core servlet the way /getstatus, /launch and /shutdown are. Both should be answered by the core. They should stay available after anything that restarts the core, such as saving the portal on the System page, and be released cleanly when the core stops. Without this, deactivating a unit and running manufacturing tests cannot be done over the core's HTTP interface.

Today Core registers a fixed set of servlets on the HttpService once it appears: config, jar, getstatus, shutdown and launch, then the root servlet. After that it prints the "Registering core servlets - done" trace and sets servletsLoaded. Each servlet gets a public URL_BASE constant. The unregister path mirrors the list one by one and clears the flag. Core is Restartable, so the two lists have to match. An alias registered but never unregistered would probably make the next registration fail on restart.

I'll follow the pattern that is already there rather than dispatching these paths from the root servlet or a separate service. That means a DEACTIVATE_URL_BASE and an MFGTEST_URL_BASE constant next to LAUNCH_URL_BASE. Each servlet is registered with the shared httpContext in the same block, before registerRootServlet, and unregistered in the same order before unregisterRootServlet. DeactivateServlet sits in com.quanetra.config with the other page servlets and needs an import. MfgTestServlet is used without one, so it probably lives in Core's own package; I still need to check that it resolves. Neither servlet class is defined here, so the handlers' own behaviour comes from elsewhere.

One edge case: registration is a sequence. If one of the new registrations throws, the "done" trace and servletsLoaded are not reached, just as for the existing ones. Tests should pin down that both paths answer after startup. They should also check that after a restart, shown by one more "done" line in the log, both paths are still registered and no alias error appears.